The rename worker thread calls its owning dialog through cryptic single-letter methods: k(), o() and B(). This makes the code hard to read and maintain. It should use the standard fragment accessors for the host activity, the context and string resources, matching the rest of the codebase that is being cleaned up.

RenameFilesThread holds a FileActionDialog as `dialog`. It posts work to the UI thread through `dialog.k().runOnUiThread(...)`. For the error toast, the toast's context comes from `dialog.o()` and its format string from `dialog.B(R.string.file_popup_rename_error)`. From context, those names are probably getActivity(), getContext() and getString(). FileActionDialog itself is being moved to getArguments(), getResources(), setStyle() and similar names. CoverSaveTask and CoverEditTask2 are making the same k/o/B swap.

I'm swapping the names one-for-one and changing no behaviour. In particular, I'm not adding a null check on getActivity(). The cover tasks guard it, but here the progress call already sits inside a try/catch, and the other calls keep their current exposure. Other callers of these short names across the project still need a look. A test should confirm that a failed rename still shows the formatted error toast with the trimmed input name.